AppNotificationDialog calls tab and listener methods on TabLayout under short, unclear names (tab.n, and a listener overriding a, b, c). Those methods should use their real names: setCustomView, and onTabSelected, onTabUnselected and onTabReselected. That way the tab indicator layout and the selected-state styling resolve, and the code reads clearly.

Today the dialog builds its tabs from the list and, for each non-null tab from getTabAt(i), calls tab.n(...) with the notification tab indicator layout. The TabLayout.OnTabSelectedListener it registers overrides methods named a, b and c. Those names probably do not match what the TabLayout library declares. If so, the custom view is never set, the @Override annotations fail, and setTabSelectedState never runs. The same kind of renaming is needed in GiftTabView (addTab, addOnTabSelectedListener, getTabAt, newTab, setCustomView) and in the swipe card decoration and callback classes, so I am doing them together.

The mapping is straightforward. Selected and reselected both call setTabSelectedState(tab, true), and unselected calls it with false. That logic stays as it is. Only the method names change, so I keep the bodies and the null check on getTabAt untouched. A test should open the dialog with several entries. It should check that every tab gets the indicator layout as its custom view, and that switching tabs flips the selected state on the old tab and the new one. Reselecting a tab should leave it selected.